At startup, the crash-report endpoint is read from preferences twice in a single line: once to check that it is set and once to pass it to the pending-crash upload. The endpoint should be read once, so the check and the upload use the same value.

Right now the startup code in DeviceRuntime calls Prefs.crashEndpoint(app) twice. It calls it once inside the condition that also checks crashUploadConsent. It calls it again as the argument to Diag.uploadPendingCrash. Each call goes back to preferences. If the value changes between the two reads, the blank check and the upload could see different strings. Even if that never happens, the line is long and hard to read.

I'll read the endpoint into a local value just before the check and use that value for both the blank test and the upload call. The consent check stays first, and the token is still read only when the upload happens, so nothing else about behavior changes. Moving the read out of the condition means it now happens even when consent is off, but it is a plain preference read. A test should confirm that an upload starts only when consent is given and the endpoint is not blank, and that it receives the same endpoint value that was checked.